When an ECR revision collects its purchasing, manufacturing, engineering or logistics cost-impact forms, a single form whose name cannot be parsed aborts the whole collection with a runtime exception. That broken form should be logged and skipped, and the remaining forms of that kind should still be collected. One bad record should not hide all the valid cost impacts on the ECR.

In each of the four collectors in VFECRRevision, the loop calls loadValue(false) and then parsingFormName() inside a try. The try only catches NotLoadedException, and in that case it logs the error with the method name and continues to the next form. The failure seen here probably comes from parsingFormName() throwing an unchecked exception, such as an index or parse error on an oddly shaped name. That escapes the catch and ends the setter, so the map is left half filled or empty. The simplest fix is to widen each catch to NotLoadedException | RuntimeException. That way a malformed form takes the same log-and-continue path that is already used for unloaded ones. I prefer this to hardening parsingFormName itself, because the parsing rules are covered by their own tests and should keep their current behaviour. Catching all of Exception is not needed here.

The same change goes into all four blocks (purchasing, manufacturing, engineering, logistics) so they behave alike. A test should load an ECR with one well-formed engineering form and one that cannot be parsed. After setId2EngiCostImpactsForms, it should check that only the good key, E500/01, is in the map.